Service registration in HostServiceDiscovery and BLE advertising in HostBluetooth each carry their own copy of the same file-publishing logic. Both write a properties entry into a shared folder so that other processes see it either whole or not at all. The copies already differ in small ways, such as separate counters. The logic should exist once, so both features publish entries the same way and future fixes land in one place.

Today HostServiceDiscovery's register path builds a file name from the current pid and an incrementing COUNT. It creates FOLDER, writes the Properties to a sibling ".part" file, and then moves it into place with ATOMIC_MOVE so that readers never see a half-written entry. HostBluetooth's advertising does the same into its "air" folder, but it uses its own PID and its own COUNT. Any fix to the write-then-rename step would have to be made twice. I am pulling the steps into a package-visible static helper on HostServiceDiscovery. It takes the folder and the entry and returns the published file. It throws IOException so each caller keeps its own failure callback: onRegistrationFailed here, onStartFailure in HostBluetooth. The name is built with ProcessHandle.current().pid() and HostServiceDiscovery's COUNT, so the two features now draw numbers from one counter.

The helper lives on HostServiceDiscovery rather than in a new class because HostServiceDiscovery already owns the naming scheme. HostBluetooth already runs in the same package and can call it. In HostBluetooth the COUNT field and the imports for FileOutputStream, OutputStream, Files and StandardCopyOption then go unused and should be removed. Its PID constant probably still has other uses, which needs a look. A test should check a few things: the returned file exists with the ".properties" suffix and the pid prefix; no ".part" file is left behind; the loaded properties match the entry; a missing folder gets created; and two calls for different folders still yield distinct names.